On the topic reply screen, after jumping to a page and scrolling upward until the first page has loaded, loading more replies from the bottom starts over from the beginning instead of continuing after the page that was jumped to. Replies probably show up twice. Separately, if a request for the topic header or for a page of replies comes back with no result, the screen can crash or lose the topic data it was already showing. Loading further down should continue from the right page, and a failed request should leave the screen as it was.

When the user returns with a chosen page, the activity clears the list, sets page.pageNo to topPage and calls getReplyListUp. Its callback decrements page.pageNo after each page loads. Once the counter reaches -1, page 0 has been loaded, so needup goes false and the header is added back. The counter is left at -1, though. callReply then increments page.pageNo after each load, so the counter, and probably any later bottom request, starts again near page 0. The pages from 0 up to topPage are already on screen. I need to remember which page the jump targeted, so I'm adding a field, upTopPage, set at the same point where page.pageNo = topPage is set. When the counter hits -1, I set page.pageNo to upTopPage + 1, so normal loading picks up just past the last page that is already shown. I could try to work it out from the list size, but the page size and any partial pages make that fragile. Storing the value is simpler. How the footer request uses page.pageNo still needs a look, to be sure +1 is the right offset.

The callbacks also write task.getResultModel() straight into their fields before checking it. In both reply callbacks, a null result throws on clubreply.applylist. In callHead, a null result is stored into infoModel before the check, so the last good model is lost. I'll cast into a local first, check it for null, and also check applylist in the reply callbacks. Only then do I assign it to the field. The rule that the page only moves when a list arrives stays the same.

A test should jump to a page of at least 1, scroll up to page 0, then load from the bottom. It should check that the next request asks for topPage + 1 and that no reply appears twice. It should also return a null model from each callback and check that nothing crashes, and that infoModel and clubreply keep their earlier values.